Tests that need a signed-in user have no shared way to sign in through the real login screen. Every test would have to repeat the steps itself: enter the name, get an SMS code or use a password, tick the agreement box, press login and wait. We want one reusable way to do this, covering both code-based and password-based login.

TestSupport currently holds general helpers such as reset and waitFor, but nothing that drives LoginActivity. Any test needing a logged-in state would have to start the activity with Robolectric and fill in the name and yzm fields itself. It would also have to tick the cb checkbox, since login probably refuses without the agreement accepted. For SMS login it would also have to press send and then poll Server.lastCode until a code appears. I'm adding a static helper that takes a name and a password. A null password means the SMS route: press send, wait for the code, type it in. Either way it then ticks the box, clicks login and waits until the activity is finishing.

I return the activity so callers can read SharedPreferences and the result code from it. Waiting on isFinishing is the success signal. A wrong code would probably hang until waitFor gives up, so refusal tests like wrongCodeOrPasswordIsRefused still drive the screen by hand. The helper needs imports for CheckBox, EditText, Robolectric and LoginActivity. LoginActivityTest should check that the code login saves the user fields, returns result code 1 and uses up the code.